The Robolectric tests that drive the photo flows each repeat the same scaffolding. Every class has its own @Before and @After that call DevicePhotos.setUp and tearDown. Several tests also copy the same code to open the gallery, wait for a page's grid, and check that a started intent opens ImageEditActivity on the right file. Move this shared boilerplate into the shared test helper so each test says only what it checks. A change to these flows should then need one edit, not one per test.

Today ShareEntryTest has its own setUp/tearDown pair around DevicePhotos. Its shared-photo test checks the started intent by hand: the component class name equals ImageEditActivity, and the first entry of the "Key.Edit.File.Paths" extra equals DevicePhotos.path(photo). GalleryPickTest and GalleryLongPressTest repeat the lifecycle pair. They also repeat the btn_photo click and the runUntil loop that finds the GalleryFragment and its first GalleryTypeFragment. I'll give DevicePhotos a rule() that returns an ExternalResource calling setUp before each test and tearDown after it. Each class then holds a single @Rule field.

I'll also add openGallery, grid and assertOpensEditor. openGallery should wait only until pageFragments is non-empty, not for an exact tab count, so GalleryPickTest asserts the three tabs itself. grid waits for at least the requested number of cells. assertOpensEditor keeps exactly the two checks ShareEntryTest does now. Once the inline assertions are gone, ShareEntryTest's List, Before and After imports are unused. The tests should still pin the same behaviour as before: the editor component, and the first path being the shared photo's file.